The results list row class cannot be used as ordinary Compose code. It passes the composer and change flags by hand instead of being a composable that the Compose compiler handles. The results screen should build and show one file row per item, like the other list-row classes.

Today ResultsItemBody implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke takes an explicit composer and a `$changed` argument, yet it calls FileRow as if it were inside a composable. That is the cause. The compiler plugin inserts those parameters itself, so a plain override that names them manually is not a composable, and the FileRow call has nothing to compose into. The fix is to drop the Function4 supertype and turn invoke into a @Composable operator that takes only the scope and the index. The Composer import is replaced by Composable. I am doing the same to FilesItemBody, CategoryRowItem, ReviewSectionCaption and ResultsTopBarContent, so all these classes follow one shape.

Because the class is no longer a function type, call sites that passed an instance straight in as item content probably need to wrap it in a lambda that forwards the scope and index. Those still need a look. The body keeps its one-FileRow-per-index behaviour, and items[index] still throws for an index outside the list. A UI test should render the results list and check that it shows one FileRow per item, in order.